The cart bottom dialog refers to its layout, drawables, dimensions, colours and mipmap backgrounds by raw integer IDs such as 2131558568 and 2131165383, not by their R names. These numbers are assigned at build time. Any new resource or reordering can shift them, so the dialog could silently load the wrong layout, background or text size, or crash. They also make the code hard to read and review. Every resource in the dialog should be referred to by its symbolic name, with the same behaviour as today. The same cleanup is happening in the cart fragment, the goods-detail screen and adapters.

Today CartBottomDialog hardcodes resource IDs throughout. The constructor calls setContentView with a bare integer. The buy-now branch sets the add button background from another integer. The teamwork price span builder pulls three text sizes from dimension integers. The stock-zero branch swaps in a grey background by number. The group-buy branch of the price display styles giftDiscountText with a mipmap background, a colour, padding and a text size, all given as literal IDs. Oddly, the bottom-sheet container lookup a few lines below that call already goes through com.hjq.shape.R.id.design_bottom_sheet, so the file already mixes the two styles.

The root problem is that these integers are generated values. The build can reassign them whenever the resource set changes, and nothing makes them match what is in res/. The code gives no compile-time check that 2131165383 is still a dimension, let alone the right one. A reader also cannot tell which 12sp variant is meant. This is fragile, and every resource edit elsewhere in the app risks breaking it without warning.

I'm mapping each literal to its named resource and changing nothing else. The layout becomes R.layout.dialog_shopcart. The buy-now background is R.drawable.gradient_corner21_f84062_ee1e33, and the out-of-stock one is R.drawable.solid_r19_a2a2a2. The span sizes become span_text_13, span_text_14, span_text_12 and span_text_12b. The gift text uses R.mipmap.bg_gift_discount, R.color.price_red, gift_text_padding_h and gift_text_padding_top. 2131165377 and 2131165383 each appear more than once, so each must map to one name everywhere it is used. Otherwise the button span and the gift text would drift apart. I could wrap these lookups in a helper, or pull sizes into fields, but that restructures code I only want renamed. Keeping the getDimension calls inline means the review is a one-to-one name check.

Some of these names probably don't exist in res/ yet, or exist under other names. I still need to confirm each one resolves to a resource of the right type with the current value. That means a drawable for the backgrounds, a mipmap for the gift background, a color for price_red, and dimens for the rest. Where a name is missing, the matching XML entry has to be added with the value the old ID pointed to. The R import for this file also needs a look, since com.hjq.shape.R is already used qualified and the unqualified R must be the app's own. The other screens getting the same treatment, such as ShopCarFragment, BrowseCommAdapter and GoodsDetailCallback, share some of these drawables, for example solid_r19_a2a2a2. I should keep one name per resource across all of them.

The edge cases are in the branches, not the lookups. The stock check fires only when product_stock is exactly 0. The buy-now text and background are set only when isBuyNow is true. The group-buy path sets padding with zero bottom and uses the pixel text-size unit. None of these conditions change. The renaming only has to reach every branch, so no stray literal remains in a path that is rarely run.

A test should open the dialog in the three states that matter: normal purchase, buy-now, and group-buy with a selected SKU whose stock is 0. It should check the button's background drawable and text. It should also check that the span sizes on the teamwork button and on priceText equal the resolved dimension values, and check the gift text's colour and padding. Comparing these against the resources themselves, not against stored numbers, confirms the names point where the old IDs did.